The audio card view converts all of its dp sizes (icon, play button, side margins, text margin, background width and height) through `dpToPx` on `BubbleBuyRequest`, a bubble-purchase request class. A chat audio card has no reason to depend on a billing-related request type just to turn dp into pixels. That coupling is confusing and makes the view fragile if that class changes or moves. The view should convert dimensions through a general dimension helper instead. The rendered sizes in compact and full mode must stay exactly as they are today.

Right now AudioCardView imports bubble.BubbleBuyRequest and calls its dpToPx everywhere a size is needed. That covers the field initializers for iconSize, playSize and textMargin. It also covers the compact and full branches that set iconSize, playSize, playSideMargin and textMargin. The background sizing uses it too: 120dp wide in compact mode, 96 or 104dp in full mode depending on isPlay, and 48 or 44dp tall. The numbers are fine. The trouble is where the conversion comes from. A request class about buying bubbles is a strange home for a generic pixel helper, and using it here ties a chat widget to unrelated code.

The project has a DpUtil in the dimen package that exposes dpToPx. I'll switch the import to dimen.DpUtil and route every call through it. The alternative would be Context-based conversion through resources.displayMetrics, or a local extension. Either one would mean touching more logic and risking small rounding differences. Keeping the same call shape, dpToPx taking an Int and returning an Int, keeps this a mechanical swap with no change in behaviour. I still need to confirm that DpUtil.dpToPx has the same signature and rounding as the BubbleBuyRequest version. If it rounds differently, a 6dp or 4dp margin could shift by a pixel on some densities.

No branch logic changes. The compact flag still picks the 16/32/6/22 set with 12f text, or the 14/24/4/18 set with 11f text. The isPlay choice for the background width stays as it is. The textSize values are plain floats and don't touch the helper at all. I should search the rest of the module for other leftover BubbleBuyRequest.dpToPx uses in view code. They probably deserve the same treatment, though that isn't required for this view to compile. Once this view no longer uses it, the bubble import can go away.

A test should pin down the pixel values the view produces at a fixed density. It should cover the compact and full modes, with isPlay both true and false, and check the vBg layoutParams width and height as well as the play and icon sizes. Those values should match what the old helper produced, so the swap is invisible to users.